The static counter on the math activity that records how many times the player has passed a round is named `passCount`. It sits right next to per-instance `passesGained`, which also holds pass numbers, so the two are easy to confuse. Give the counter a name that clearly reads as a count of won rounds. Behaviour must not change.

In the success branch, the code plays the background music, shows the "摘星成功" message and sets `complete`. It checks whether the static `passCount` is 0. If so, it adds 2 to `passesGained`, adds 1 to `starsGained` and records `elapsedTime`. After that it increments `passCount`. The trouble is only the name. `passCount` counts successful rounds, while `passesGained` is the number of passes credited to `mathLevelsPassed`. With such similar names, "pass count" reads like a total of passes, which it is not. I'll rename the field to `winCount` and update its uses: the zero check, the increment, and the explanatory comment that names it.

I'm keeping the logic exactly as it is. Because the counter is static, only the first winning round in the process credits passes and stars. That is existing behaviour and this rename should not touch it. The field is public static, so other classes could reference it. I still need to check the rest of the project for any use of `OtherActivity_shuc21.passCount`. No test is needed beyond confirming the project compiles and the first win still credits as before.